The album screen does not work. Its delete confirmation calls builder methods with unclear one-letter names, such as a(...) and b(...), and onCreate calls k().d(true). Because of these calls the album cannot be relied on to build or run. The album should show a proper "Are you sure to delete ?" dialog with Yes and No buttons. It should also show an Up arrow in the action bar that closes the screen.

Right now confirmDelete uses the androidx AlertDialog.Builder through calls named a and b. The message, cancelable flag, both buttons and the final create each use one of these names, so nothing says which call does what. onCreate does the same with k().d(true), which looks like it means to get the support action bar and turn on home-as-up. The layout already matches what those calls appear to intend: a message, cancelable, Yes deletes the file if it exists, and No cancels. So I map each call to its real AppCompat method: setMessage, setCancelable(true), setPositiveButton for "Yes", setNegativeButton for "No", and create().show(). I also use getSupportActionBar().setDisplayHomeAsUpEnabled(true). I change no behaviour, and the click listeners stay as they are.

getSupportActionBar() can return null if the theme has no action bar, so I should check that album_layout's activity theme provides one. The Up arrow only closes the screen if a home menu handler exists, and that code probably still needs a look. A Robolectric test should open the album, pin the two-column grid, and check that clicking android.R.id.home finishes the activity. It should also show the delete dialog with its message and its Yes and No buttons.